The home fragment's injection still builds the old VIP repository type, while the fragment now expects the new VIP API wrapper for its permission check. The home screen should be wired with the matching type, so it compiles and VIP-gated features keep working.

Right now the injection code in Hilt_NewHomeFragment takes the AppComponent from the FragmentComponentImpl. It creates an IVipApi through i0_2.h, using appComponent.createHttpClient() and ApiUrlUtils.getBaseUrl(), and checks that the api is not null. It then assigns new VipRepository(api) to fragment.vipRepo. NewHomeFragment now declares vipRepo as VipApiDelegate, so that assignment no longer matches the field type. This base class has to follow.

I'll keep the api construction and the null check exactly as they are. Only the wrapper changes, to new VipApiDelegate(api). That keeps the http client and base URL unchanged. I still need to confirm that VipApiDelegate has a constructor taking an IVipApi. Any other injector that builds VipRepository for a field that has been retyped probably needs the same edit. A test should check that vipRepo is non-null after injection. It should also check that the permission check feeds PermissionSubscriber: a true response runs onAllow, and anything else opens BuyVipActivity with the event-track source.